The search results list still inflates the app's own drugs_list_item row, and its subtitle comes from the model's getCompany. The other list adapters are moving to Android's built-in two-line row. Search results should match them: drug name on the first line, manufacturer on the second, taken from getFactory.

Right now SearchResultAdapter.getView inflates R.layout.drugs_list_item. It writes model.getName(position) into tv_name and model.getCompany(position) into tv_subtitle. The sibling adapters, DrugsAdapter among them, are switching to android.R.layout.simple_list_item_2 with android.R.id.text1 and text2. DrugsAdapter's second line also switches from getCompany to getFactory. If search results stay on the custom row, they will look different from the main drug list for the same data. They would also keep the drugs_list_item layout and its ids in use, which probably blocks removing them.

I will make the same change here: inflate simple_list_item_2, put the name into text1, and put model.getFactory(position) into text2. I need to check that the search model has a getFactory method and that it returns the manufacturer the old getCompany returned. Once nothing uses drugs_list_item, tv_name or tv_subtitle, I can remove them. A test should check that the name shows in text1 and the factory in text2, and that a recycled convertView shows the new row's values.